On the order list tabs, a user can pull to refresh and then leave the tab before the server answers. If the answer is a refusal, for example because the login has expired, the late failure reaches a tab that is no longer attached. It should end quietly: the refresh spinner stops and nothing breaks. This should hold for every order tab, not only 已完成.

Each order tab fragment (OrderTwo through OrderSix) has a failure callback. It first rolls back pageIndex when the failed page was the one just requested. It then goes straight on to the error handling: swapping in the server-error image, showing panels, or reading the list. When the fragment has already been removed, that code probably runs against views and a context that no longer belong to anything. It likely crashes or never stops the refresh indicator. The cleanest fix is a guard right after the pageIndex rollback that returns when getActivity() is null. The rollback still happens, so paging stays consistent if the fragment comes back. Everything that touches the UI is skipped. I keep the guard after the rollback deliberately, and I put it in all five fragments because their callbacks share the same shape.

The test has to show the real sequence. It stores an expired-looking access token and attaches OrderFiveFragment to a host activity. It drives a pull gesture on the SmartRefreshLayout with down, move and up touch events, then asserts that the layout is refreshing. Next it removes the fragment with commitNow and waits for isRefreshing to turn false. That pins down two things: the spinner stops, and the refused page arriving late does not throw.